Choosing the ad provider depends on comparing the remote config value from getXenablex() against the bare numbers 1 (AdMob) and 2 (Unity Ads). This happens in several activities, including search, detail and the main movie list. Magic numbers repeated across screens are easy to mistype and hard to read. The provider codes should be named once and used the same way everywhere, with no change to which ad shows.

In showBackPressAds, getXenablex() is compared with literal 1 to use the AdMob interstitial. If that fails, it is compared with literal 2 to use the Unity placement "videobackpressmain". Any other value shows nothing, and neither ad is shown unless it is already loaded or ready. DetailActivity.showAds and MoviesActivity.showAdsBackPress make the same comparisons. The meaning of 1 and 2 lives only in the doc comments, so the comments and the code can drift apart, and a new screen could pick the wrong number.

I'll use the named codes ADS_ADMOB and ADS_UNITY from the shared Constant class in util. Each of these activities needs an import for it unless it already has one, and the doc comments should name the constants instead of the digits. I'm not going to turn the config value into an enum or move the branching into a helper. That would be a larger refactor of the ad flow, and the aim here is readability with identical behaviour. The nested else-if shape in the search activity stays as it is. The constants must keep the values 1 and 2 exactly, because the remote config still sends those numbers. A test should confirm that a config value of 1 picks AdMob, 2 picks Unity, and any other value, such as 0, shows nothing. It should also confirm that an ad that isn't loaded or ready is never forced.